In label templates with ten or more columns, a placeholder such as "f(10)" is picked up while column 1 is being filled, as if it were a column-1 length token. Column 10 can then show column 1's value, possibly cut short, instead of its own. Each "f(N)" and "f(N-L)" should only ever refer to its own column N.

For each column j, the loop first replaces the plain "f(j)" token, then searches with the regex "f\(j(\-*)(\d*)\)" for a length-limited form such as "f(2-20)". Because both the dash group and the digit group may be empty, for j = 1 the regex also matches "f(10)", "f(11)" and so on: the digits after "1" fall into group 2. The existing comment claims the closing ")" prevents this, but that is only true of the literal replacement, not of this pattern. Whatever the code after find() does with group 2, probably using it as the length for column 1 and replacing that token, ends up hitting a higher column's token.

The smallest fix is to require at least one dash, using \-+ instead of \-*. Then the pattern can no longer match "f(10)" for column 1, and a plain "f(j)" is no longer a match either. That makes the earlier replace a separate step instead of something the regex depends on. Putting a lookahead after j would also work, but demanding the dash matches the documented "f(N-L)" form more clearly. One edge case remains: "f(1-)" still matches with an empty group 2, so the code that parses the length needs a look to see how it handles an empty string. The comment should be corrected to match. A test should use a template with at least ten columns and check that "f(10)" gets column 10's value, and that "f(1-5)" still cuts column 1 to length 5.